The injection base for the firmware-update progress screens can't be read or maintained. Its imports, the framework methods it overrides, and the helpers it calls all go by short, meaningless names, so nobody can tell which lifecycle hook or injection step a given method is. The callback that hands the progress fragment to its injector also has a name that doesn't say it performs injection. I want this class to use the real framework and injection API names, matching the sibling selection-screen base, with attach, context, inflater, component and view-model factory behaviour unchanged.

Right now the class implements an interface called c_2 and keeps its component manager in a volatile field of type f_2. It overrides methods named M0, N0, P, Z0, e and l, and it calls helpers like f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, A8.a_2.a and D8.a_2.b. The comments give some clues. One says M0 and N0 both lead to inject(). Another describes when the activity check on attach passes. But nothing in the code names a hook or a helper. Without running it in my head, I can't tell which override is getContext and which one builds the layout inflater.

From how each is used, the mapping is clear. M0 takes an Activity and N0 takes a Context, so those are the two onAttach overloads. P returns a Context and is gated on the superclass value, so it's getContext. Z0 takes a Bundle and returns a LayoutInflater, so it's onGetLayoutInflater. e returns the generated component, and l returns the default view-model factory. On the helper side, f_2 is the fragment component manager, c_2 the generated-component-manager interface, d_2.c a state precondition and e_2.a an unchecked cast. A8.a_2.a is the get-context-fix flag check, and D8.a_2.b wraps the fragment's default factory. I'm switching everything to those real names.

I'm not keeping local aliases or thin wrappers. Those would keep the unclear layer in place. Also, the overrides only take effect if their names match what the superclass actually declares. The selection-screen base already uses getContext and onGetLayoutInflater. It's moving onto BaseViewModelFragment and the same real Hilt types in this same pass, so both bases will read alike.

Behaviour has to stay exactly as it is. injectContext still builds the wrapper once from the superclass context. It still records whether the get-context fix is disabled, in a field called parentInjectable. The name doesn't describe that value, but I'm leaving it alone. The activity check on the Activity overload still allows a null wrapper or a wrapper whose found activity is the same one, and otherwise fails with the existing message. getContext still returns null only when the superclass context is null and the flag is false. The component manager keeps its double-checked locking under componentLock, and inject() stays guarded by the injected flag so two attach calls only inject once.

The listener interface method changes from bindProgressFragment to injectBtUpdateProgress, and inject() calls the new name. Whatever implements BtUpdateProgressListener has to be renamed to match, probably the generated component or an injector module; that still needs a look. Subclasses that call or override the old short names, like the progress fragment itself, need checking too. The same goes for other files that still import the short names, such as the view model's subscription and the selection fragment's launcher and toolbar calls, which are being converted alongside this one.

A test should attach a progress fragment through both onAttach overloads and check that injection runs exactly once. It should check that getContext returns null before attach and returns the wrapper afterwards. Attaching the same instance to a second activity should throw with the retained-fragment message. The inflater from onGetLayoutInflater should carry the wrapped context, and the default factory should delegate to the superclass factory. If a subclass other than BtUpdateProgressFragment runs inject(), it still fails at the cast, as the class comment warns.